The core API executor hands callers two different envelopes. Some calls come back wrapped in the legacy response type and others in the standard one, and every callback is typed on the whole legacy wrapper instead of on the payload. Each caller has to know which family an endpoint belongs to and unwrap it the right way. Shared code, such as the user-data loading used when switching users, can't treat results uniformly. All core calls, whether Rx, LiveData or callback, should return one common response shape, and callbacks should be typed by their payload and a typed error.

Today `CoreApisExecutor` mixes two wrappers. `getExternalBrands`, `getJobTitles`, `getJobTitlesLiveData` and `getUserInfo` return `StandardApiResponse`. `getMyDocuments`, `getSignedDocument`, `getLoginFlow`, `getDynamicSso`, `signDocument`, `confirmDocument`, `getHrActionsDocument`, `registerFederated`, `notifyDomainReminder`, `getMfaStatus`, `logout` and `requestPasswordReset` return `LegacyApiResponse`. The callback-style methods (`getCountries`, `getCountryStates`, `getPersonalInfo`, the two phone verification calls, `getUserBasicMedia`, `updatePersonalInfo`, `uploadProfilePhoto`) take `ApiCallback<LegacyApiResponse<T>>`. A consumer must know which wrapper an endpoint uses, and a callback receives the envelope instead of a payload or an error.

The need comes from wanting one way to read results across executors. `NotificationsHubApisExecutor` moves in the same direction. Code that aggregates several calls into a single `Single`, as the user-data loader does with its `Single<Response<Pair<...>>>`, is much simpler when every source speaks the same type. So I'm replacing both wrappers with `Response<T>` everywhere in this interface. I'm also changing `ApiCallback` to carry two type parameters, the payload and `ApiError`, so the success path gets `T` and the failure path gets a typed error.

I could keep both wrappers and add adapters at call sites, or just alias one to the other. Adapters would spread conversion logic across every caller. Aliasing would hide the fact that the legacy and standard bodies probably parse differently. Pushing the unification into the executor layer keeps the parsing decision in one place. In the implementation I'm switching `asSingle` to `enqueueCallRx` and changing the LiveData helper the same way, so the base `ApisExecutor` presumably decides how each body becomes a `Response`. That base class and its helpers still need a look to confirm they handle both server formats.

There are some edge cases. `requestPasswordReset` and `logout` carry `Void`, `confirmDocument` and `notifyDomainReminder` carry `Unit`, and `signDocument` carries `Any`. An empty body must still produce a successful `Response`, not a parse failure. `getExternalBrands` calls `response.map` and copies each brand's `services` list so the result doesn't share it with the parsed response. `Response` therefore needs a `map` that tolerates a null payload, as the existing `it?.brands.orEmpty()` expects. `getJobTitles` and `getJobTitlesLiveData` share one request, and both must still agree on the type they deliver. The class-level comment that Rx and LiveData methods leave it to the caller to start them should stay true after the helper swap.

Beyond this interface and `CoreApisExecutorImpl`, every caller has to change. That includes callback implementations that now receive a payload and an `ApiError`, and Rx subscribers that read fields off the old wrappers. `ApiCallback` itself changes arity, so every other executor using it is probably affected too. The imports of `LegacyApiResponse` and `StandardApiResponse` go away here, and whether those classes can be deleted outright depends on remaining users elsewhere.

Tests should cover a few things. A callback method should invoke success with the bare payload and failure with an `ApiError`. An endpoint that used the legacy format and one that used the standard format should both emit a `Response` with the same fields populated. Empty-body endpoints returning `Void` or `Unit` should succeed. `getExternalBrands` should return brands whose `services` list is a distinct copy, and an empty list when the payload is null.